If a relocator has not been opened by anyone since it was loaded, for example after a world reload, a Rosen pearl that triggers a refused relocation tells nobody. The thrower should get the refusal message once, so a pearl throw is not silently ignored.

When a ThrownRosenPearl reaches its relocator, it sets the rotate flag and the destination and relocator facings, then calls relocate() and discards itself. relocate() probably reports refusals, such as a domain larger than DOMAIN_MAX_SIZE, to the block entity's playerUsing. That field is only filled when someone opens the menu, so after a reload it is null and the message is lost. I plan to give the block entity a method that sets playerUsing only when it is empty, and to call it from the pearl with the owner whenever that owner is a Player. I considered overwriting playerUsing outright, but that could take the field away from someone who currently has the menu open. Keeping their claim is the more cautious choice.

If the owner is not a Player, for example a mob or nothing at all, playerUsing stays untouched. The existing refusal test should build its relocator directly, setting only the north domain, so that no one has opened it, as after a reload. It should then check that the thrower is asked exactly once.